The passcode list screen is still built on an older fragment base class whose lifecycle hooks and helper names differ from the ones the other lock screens use. The passcode detail screen, the landing screen and the key list screen are all being moved onto a single shared base fragment in the UI layer. Until this screen follows, the project has two parallel base-fragment contracts. This screen should run on the shared base and behave exactly as before: it loads from the server on the first show only, tracks in-flight requests, and opens the detail screen on tap.

Today PasscodeListFragment extends the BaseFragment2 in app.lock.core.base. It hooks into that class through getFragmentTag, initView, setupData, refreshData and restoreState. It also leans on the base's getBaseActivity, isActive, addRequest and removeRequest, and on MainActivity.getInstance() and showFragment for navigation. The sibling screens are moving to app.ui.fragment.BaseFragment2. That class uses getScreenName, onViewCreated, setListeners, refreshViews and initData, plus requireBaseActivity, isActivityAlive and addDisposable/removeDisposable. Navigation there goes through MainActivity.instance and showPage. This fragment is one of the places that still ties the project to the old contract.

I'm doing a straight port, not a redesign. The bodies stay as they are and each override moves to its counterpart. I considered keeping thin adapter methods on the old names, but that would keep two contracts alive, which is the thing being removed. The sibling screens are already taking the direct-rename route, so I'll follow them. The comments that name hooks need updating too. The note on setAddress becomes "before initData runs", and the note on the adapter listener becomes "the adapter that onViewCreated creates".

Ordering is what can break. The listener hook dereferences this.adapter!!, and the adapter is only built in the view-creation hook. So the new base has to call onViewCreated before setListeners, or this throws. The key lookup happens in initData and reads address, so setAddress still has to be called before the fragment is attached. I need to check the new base's call order rather than assume it matches the old one. I also need to confirm that refreshViews runs on each show the way refreshData did. The firstLoad flag depends on that: the first call loads from the server, and later calls only run updateViewState.

Some edge cases carry over and need checking against the new helpers. The code registers this.request with addDisposable even when it is null, so addDisposable must accept a nullable value without throwing. Both callbacks unregister the request before checking whether the UI is still usable. I want isActivityAlive to mean the same as the old isActive, so a late response after detach still skips the UI work. requireBaseActivity probably throws when the fragment is detached, where the old getBaseActivity may not have. Inside onError it only runs behind the liveness check. In loadPasscodes it runs from refreshViews, where the fragment should be attached. Both spots are worth a look. The empty-message fallback to R.string.error_conn_generic stays the same.

Navigation keeps its behaviour. Tapping an item still builds a PasscodeListFragment2 and passes it only the lock address, not the tapped item. It is then handed to showPage on MainActivity.instance, which is a property now rather than a getter. The !! on the activity stays. The other files still importing the old base classes from app.base and app.core.lock.base probably need the same treatment before those classes can go, but that is outside this screen.

A test should pin down the lifecycle contract. After the view is created and listeners are set, the adapter must be non-null and the listener attached. The first refreshViews must trigger a network load, and a second one must not. A response that arrives after the activity is gone must still unregister the request and leave the views untouched. A tap must open PasscodeListFragment2 with the address that was set. Restoring from a saved bundle through initData should set firstLoad to false, so the next show loads again.